The Gura arm orb handler and several other visual renderers do not build against the game version the mod targets. They create texture locations and read the frame's partial tick through calls that this version's API does not offer in that form. The orb and the other effects should compile and load their textures again, and the orb should keep pulsing smoothly between ticks.

The orb handler builds its WHITE and GLOW texture locations with ResourceLocation.fromNamespaceAndPath. Its pulse time comes from the orb's tick counter plus Minecraft.m_91087_().getPartialTick(). The rest of the class already uses the member names that our target API exposes, such as m_234338_, m_91087_ and f_19797_. So these two calls stand out, and they are probably the ones that fail to resolve. In this version a location is made with the public two-argument ResourceLocation constructor. The partial-tick getter on Minecraft goes by m_91296_, which is an unclear name but matches the neighbouring calls. I could add a small shared helper for building locations. But each renderer (Conqueror, Pika, GuraVisual) declares its own constants, so a direct swap keeps every file self-contained.

The namespace and path strings must stay exactly "minepiecevisuals" with "textures/common/white.png" and "textures/common/glow.png", or the textures will not load. The partial tick should still be the fraction of the current tick. That keeps t, and so the sine pulse and its seed-offset phase, changing smoothly from frame to frame. The same fix is needed in the other renderers and in their m_5478_ overrides. KaidoDragonProxyRenderer also needs its readable names like getInstance and level brought in line. Other files probably need the same sweep. A check should confirm that the project compiles, that both textures load, and that the orb pulse stays smooth.